Rotating the phone to portrait and back to landscape while the photobook designer shows the front cover should leave the designer on the cover, in the same activity. Nothing checks this today, so a regression that restarts the activity or turns away from the cover on rotation would go unnoticed.

The existing test in NewBookDesignTest swipes to the front cover with touch events dispatched to the window, idles the main looper, and asserts that the WDPageView inside page_right reports PageType.CoverFront. Afterwards it goes on to tap the empty cover and open the picker. I want to pin down that rotation does not disturb this. The designer handles configuration changes itself rather than being recreated, and a test should lock that in. I'll flip the qualifiers to "+port" and then "+land" with RuntimeEnvironment.setQualifiers. After each flip I call designer.configurationChange with the application's current Configuration and idle the looper for two seconds, as the earlier steps do.

Two assertions matter. First, assertSame(activity, designer.get()) confirms it is still the same activity instance and no recreation happened. Second, after the turns I fetch the child of page_right again, because the old view reference may have been replaced on relayout, and check that it is still CoverFront. The later cover-tap steps then run against that refreshed view, which also checks that they still work after rotation. The only other edit is importing assertSame.